The internal login handler, which covers modo-scheme kgologin https URLs, still relies on helpers with unclear names and on an older project logger. Its sibling content request handlers are moving to standard Kotlin library calls and one shared logging library, and this handler should match them. It should behave exactly as before: the same handling decisions, the same lazy creation of the web content handler, and the same debug message.

Right now the static block calls `p_2.o0(23, "InternalLoginRenviTroContentRequestHandler")` and throws away the result. That is probably a tag trimmed to 23 characters. The constructor wraps a `WebContentHandlerProvider` in `c5.a_2.l(...)` to get the `Lazy` handler. `canHandle` logs through `Logger.instance.d`. I'll use `StringsKt.take(name, 23)` in the static block, with the argument order flipped. I'll use `kotlin.LazyKt.lazy(...)` for the handler and `Timber.d` for the log line, keeping the same "canHandleContentRequest: " text. This is the same swap the app package, external, contact, native and download handlers are getting, so the request handlers stay uniform.

The one spot where behaviour could change is the lazy. The comment says the web content handler is not created until `handler.getValue()` is first called. The default `LazyKt.lazy` is synchronized and runs the initializer once, on first access. I still need to confirm that `c5.a_2.l` had the same thread-safety mode. I also need to check that `WebContentHandlerProvider` implements `Function0` so it can be passed to `lazy` directly. Nothing else in `canHandle` changes, including the conditions and the `canHandle = false` fallback. A test should check three things. First, `canHandle` gives the same answers for kgologin https URLs and for other URLs. Second, the factory is not called at construction and is called exactly once across repeated `getValue()` calls. Third, the debug line is still written on every call.